Switch rows across the app are drawn by several near-identical components with different names and parameter names: LabeledSwitch, ThemedSwitch, ThemeSwitches.toggle, PrimarySwitch and OviaSwitch. Screens should all use a single, consistently named labeled switch from the branding theme library, so that switch rows look and behave the same everywhere and stay easier to maintain.

This calculator screen imports LabeledSwitch from com.dordevan.branding.theme.views. It calls it positionally with state.ivfTransfer, a lambda that forwards to viewModel?.setIvfTransfer, and a Modifier padded by itemSpacing. Because the library now offers one labeled switch, HorizontalSwitch, every call site has to move to it. Here that means changing the import and the call name. The positional order seems to match checked, onCheckedChange, modifier, the same order other callers pass by name, so I keep the arguments as they are.

The other callers need more care. Some pass alignment where the new API takes verticalAlignment. Some pass text or isChecked/onToggle where it takes label, checked and onCheckedChange. This screen passes none of the renamed parameters among the arguments I'm touching, but I still need to look at the rest of the call to confirm. A compile of all modules will catch any stale import or name. After that, checking that the IVF-transfer switch still toggles the view model and keeps its top spacing is enough.